The `render` method of `ScreenRenderer` takes parameters named `obj`, `obj2` and `obj3`, and its Javadoc has to explain in prose which one is the scope, which the Composer and which the boxed change flags. The vector icon builders also keep the default fill type in locals named `i` and `i2`, and the sibling Compose lambda uses `i2` through `i6` for the same value. These names say nothing about what they hold. I want the parameters and those locals to carry meaningful names so the method reads on its own. Behaviour must not change.

Today `render(Object obj, Object obj2, Object obj3)` starts every branch of its `switch (kind)` the same way. It casts `obj` to the branch's scope type, which is `ColumnScope`, `RowScope` or `androidx.compose.foundation.lazy.a`. It casts `obj2` to `AppComposer` and unboxes `obj3` into an int of change flags, and that int feeds `shouldExecute(x & 1, (x & 17) != 16)`. The Javadoc has to map each of `obj`, `obj2` and `obj3` to its role, because the names don't carry it. In case 17 and in the default branch, the lazily cached icons (`Outlined.ArrowForward` and `Outlined.WbSunny`) store `VectorKt.getDefaultFillType()` in `i` and `i2`. Those names hide what the value is.

The fix is a pure rename. The parameters become `scope`, `untypedComposer` and `boxedChanged`, and both fill-type locals become `fillType`. The Javadoc then refers to the parameters by their new names and keeps its statements about `ClassCastException`, about the `NullPointerException` on a null `boxedChanged`, and about every branch returning Unit.

I'm not calling the second parameter `composer`, even though that would read most naturally. Case 0 already declares a local `AppComposer composer`. Switch-case locals share one scope, and Java forbids a local that shadows a parameter, so that name would not compile. `untypedComposer` also makes clear that it is the raw `Object` before the cast. For the same reason I'm not renaming the per-case locals (`columnScope2`, `composer5`, `intValue9` and so on). They are numbered because they all live in the shared switch scope, and giving them the same names would need braces around every case. That is a bigger restructuring than this task asks for. I chose `boxedChanged` over `changed` to flag the unboxing step, which is where a null turns into an NPE. Before settling on `scope`, I still need to check the rest of the method body for any existing local or lambda parameter with that name.

Both branches can use the name `fillType`, because each declaration sits inside its own `if (imageVector == null)` / `if (imageVector2 == null)` block, nested inside the `shouldExecute` block. Those scopes don't overlap, so neither declaration conflicts with the other or with anything at switch level. I do need to find every later read of `i` and `i2` inside those builder blocks, most likely where the path gets added to the builder, and update each one. If I miss one, it either fails to compile or, worse, resolves to some other `i` in an enclosing scope. The same rename to `fillType` applies in `ComposeContentLambda`, for its Close, History, AddComment, Search and ContentCopy icons. Each of those declarations also sits inside its own null-check block, so one name works everywhere. Keeping the term consistent means a reader who learns it once recognises it in every icon builder.

Nothing else should move. The casts, the mask arithmetic, the string literals, the `TextKt.Text` call arguments and the cached-icon fields all stay as they are. `render` is an override of `ComposableLambda`, and parameter names are not part of a Java method's signature, so callers are unaffected. I do still want to check that no tooling or reflection reads parameter names. I'd expect none, but it costs little to confirm.

Tests should pin down that behaviour is identical. For a representative case of each scope type, passing the right types with flags where `(x & 17) != 16` should emit the same content as before. Passing a wrong scope or composer type should still throw `ClassCastException`, and a null `boxedChanged` should still throw `NullPointerException`. Rendering the arrow and sun icons twice should reuse the cached `ImageVector`, which confirms the caching still works after the rename.